Several Robolectric screen tests that extend ServerTest each carry their own private copies of the same small helpers: clicking after the main looper has run, polling until an activity starts another, and waiting for a toast. The copies are identical and can drift apart. The tests should share one copy, so that fixes and new screen tests get the same behaviour.

Right now LoginRegisterScreensTest has private static versions of click, awaitStarted, awaitToast and until, and ShopScreensTest has its own click, awaitToast and until. In both, until idles the main looper and polls a Supplier every 10 ms for up to 5000 ms, then throws "timed out". ShopScreensTest has no awaitStarted, so it writes the Intent-array-plus-until pattern inline twice. Both classes extend ServerTest, so the natural home is protected static helpers there, alongside paid. A separate utility class with static imports would also work, but it would add a new file for no benefit when the tests already share a base.

Once the helpers move, I delete the private copies. Otherwise the private subclass statics would fail to compile, since they would hide the protected base versions with weaker access. I also drop the now-unused Supplier import from each test. LoginRegisterScreensTest keeps its own started helper and its click-by-id overload, which still resolves to the inherited click(View). In ShopScreensTest I replace the inline polling with awaitStarted(commodity), and while I'm in there I swap assertTrue(!…) for assertFalse. No behaviour changes, so the existing tests passing unchanged is the check.